Several Android calls in the dispatch code pass bare literals where the platform has named constants. The telephony service is looked up by the string "phone". A window flag is cleared with 128. Y_2.a is called with 4. The same thing happens elsewhere in the project: clipboard lookups, UI mode checks and MediaFormat keys. There are also local copies of Platform.SDK_LEVEL that are never read. Readers have to decode these magic values from memory or from comments. The goal is code that names the intent directly and leaves runtime behaviour exactly as it is today.

In DispatchRunnable, the country-code branch gets the TelephonyManager through getSystemService("phone"). The VideoPlayerActivity case calls clearFlags(128), and its comment says that 128 is FLAG_KEEP_SCREEN_ON and that a failure is reported, not thrown. Case 21 calls Y_2.a(4, list). Cases 1 and 5 each assign Platform.SDK_LEVEL to a local variable, sdkLevel and platformLevel, that is never used. Nothing is broken in behaviour. The problem is that these values are opaque. I plan to use Context.TELEPHONY_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.INVISIBLE, and to drop the dead locals. Once those locals are gone, the Platform import has no other use in this file, so it goes, and View and WindowManager are imported.

The main risk is changing a value by accident. TELEPHONY_SERVICE is "phone", FLAG_KEEP_SCREEN_ON is 0x80 (128), and View.INVISIBLE is 4, so every substitution compiles to the same constant. Case 21 is the least certain one. Y_2.a's first parameter is probably a visibility value, but that is an inference, so I want to check its body before I commit to the name. If the parameter means something else, I keep the literal rather than attach a misleading name. I leave the comment about FLAG_KEEP_SCREEN_ON in place; the constant now makes it partly redundant, but it still explains why a failure is reported instead of thrown.

The same cleanup applies to the other files. The clipboard lookup uses Context.CLIPBOARD_SERVICE. The television check compares against Configuration.UI_MODE_TYPE_TELEVISION, which is 4. The MediaFormat keys become KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, and the colour value becomes COLOR_FormatSurface, which is 2130708361. Because these are value-identical refactors, a useful test checks the results rather than the calls. It should confirm that the country-code fallback still uses the default locale when the TelephonyManager is null or returns an empty ISO code, and that the encoder format still carries the same key and value pairs.